Several Robolectric test classes each repeat the same boilerplate: casting the list view to read its row count, and building a throwaway popup menu to fire options-menu items. The copies drift apart and clutter the tests. One shared way of doing both is wanted, available to every test.

Right now the list-count and menu-selection helpers are package-private methods of FavouritesAndSearchTest. HomeTest repeats the logic inline: it finds android.R.id.list, casts it to ListView and calls getCount, then builds a PopupMenu anchored on R.id.q, calls onCreateOptionsMenu and passes menu.findItem to onOptionsItemSelected. SecondListAndAboutTest also does its own cast to read the count. Every test class already extends AppTest, which holds the shared row and icon helpers, so count and select belong there too. I considered a separate utility class, but keeping them beside row and icon is the more consistent choice.

Once the helpers move up, each test calls count(activity) and select(activity, item), and the imports that are no longer used (ListView, Menu, PopupMenu) go. One thing to check is that HomeTest's menu used R.id.q as the PopupMenu anchor, while the shared select anchors on android.R.id.list. The anchor view probably does not affect which menu gets inflated, but I still need to confirm the home screen has that list view, or the popup will be anchored on null. The tests should still assert a count of 12, and the menu items should still start the same screens.